The trading popups presenter is hard to read because its names don't match what they do. The deals popup counts deals, adds up stakes and adds up income, yet those totals are called mode, open price and close price. The soft-update popup is created and clicked through methods named after a time limit and a popup timeout. Its click handler's doc says it opens the payment screen. Some docs also point at lifecycle methods by names that don't exist. I want the names and docs to describe the real behaviour, with nothing that users see changing.

Right now the deals listener in the presenter gathers deals of one type into one DealsPopup. For each deal it bumps mode by one, adds deal.amount to openPrice, and adds deal.getIncome() to closePrice. It then formats the message from closePrice. Someone reading this would take openPrice and closePrice for market rates and mode for a display mode, when they are a stake total, an income total and a count. The popup's own comments in DealsPopup show the same confusion. One says "Mode 1 shows the asset name". Another talks about a closeRate being above an openRate, while the check actually compares income against stake.

The soft-update path is worse. showTimeLimitPopup builds a SoftUpdatePopup and tracks the soft-update banner. The callback it passes, onPopupTimeout, calls fullscreenNavigator.showScreen(ScreensKt.SOFT_UPDATE()) and then removePopupAt. Nothing in it has to do with a time limit or a timeout, and its doc says it opens the payment screen. The lifecycle docs name b() and a(view). It's unclear what those were meant to be, but the methods here are onCreate and onTakeView(view), so the docs should use those names.

I'm going to rename rather than add more explaining comments. The current comments only exist to translate the misleading names, and every new reader still has to learn that translation. I'll rename the popup's fields to dealCount, totalAmount and totalIncome. The presenter will use the matching getters and setters. The soft-update pair becomes showSoftUpdatePopup and onSoftUpdateClick, with softUpdateUseCase.setOnUpdated taking the new method reference. I'll update the class doc on the deals listener to use the new field names. I'll keep its worked example: deals of 100 and 200 with incomes of 180 and 0 give a count of 2, an amount of 300 and an income of 180.

Behaviour must stay exactly the same. The result flag in DealsPopup still uses a strict greater-than, totalIncome > totalAmount, so when income equals the stake it is still false. I'll keep that strictness and reword the comment to state it in terms of income and stake. A count of 1 still shows the asset name, and any other count goes to setTradesCount. Only the deal that creates the popup schedules the 10-second removal, and later deals only refresh it. The soft-update popup still gets no timed removal, and its doc should name onSoftUpdateClick as one of the ways it leaves.

Because DealsPopup is Kotlin, renaming its properties renames the Java accessors too, so every Java caller of getMode, setOpenPrice and the rest must move at once. I still need to search the project for other users of those accessors. Around this file, the same cleanup renames the payment holder's paymentId to amount, swaps the literal -1, 4 and 1 for RecyclerView.NO_POSITION, ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE, and renames the misnamed bonusStatusDialogFragment local. I need to make sure those all compile together with this file.

A test should pin the aggregation. Feeding the listener the two example deals should leave one popup with dealCount 2, totalAmount 300, totalIncome 180 and a message formatted from 180. A single deal should bind the asset name as the title. Equal income and stake should bind a negative result. For soft update, the test should fire the onUpdated callback and check that a SoftUpdatePopup is added and the banner is tracked. Invoking the click with a valid position should navigate to the SOFT_UPDATE screen and remove that popup.